Saving a status image to the StatusSaver folder under Pictures never closes what it opens. The file descriptor from the content resolver, the input stream and the output stream stay open after every save and after every failed save. Repeated saves can leak handles and leave files unflushed. Every save, successful or not, should release all of them.

Right now invokeSuspend opens a ParcelFileDescriptor through the content resolver, wraps it in a FileInputStream, makes the StatusSaver directory if needed, deletes any existing target file, then opens a FileOutputStream and calls FileUtils.copy when SDK_INT is at least 29. Nothing ever calls close. On success the three objects are simply dropped. On failure the catch only logs. Either way the resources stay open until garbage collection gets to them, if it does.

I'll move the descriptor and the input stream into a try-with-resources header so they close in reverse order however the block ends. The output stream gets its own nested try-with-resources, created after the directory and delete steps, so it can't be opened before those run. Closing by hand in a finally block would also work, but it needs null checks and nested catches, and it is easy to get wrong. The same catch keeps logging, and the coroutine still returns Unit. Below API 29 the target file is still created empty, which is a separate issue. One edge case: if openFileDescriptor returns null, the FileInputStream constructor probably throws. The descriptor resource is null, so try-with-resources skips closing it. A test should check that the descriptor and both streams are closed after both a successful copy and a failing one.